When the band sends a counter reply that is too short, the counter parsers still try to decode it. A short but evenly sized payload should be treated as unreadable, like an empty or misaligned one. Then no listener gets a half-built activity summary, and nothing fails on missing fields.

Today parseCounters only rejects data that is empty or whose length is not a multiple of RECORD_SIZE_4. parseCountersCompact does the same with RECORD_SIZE_3. A payload holding just one or two whole records passes both checks. The body then goes on to read the counters it expects. Judging by the fix, it probably needs at least three records. With fewer, it either reads past the end or builds a summary from missing fields. I want such a reply refused outright, returning null as the other bad inputs already do.

The simplest place for this is the existing guard: add a minimum length of three records to each parser, alongside the emptiness and alignment checks. I prefer that to bounds checks scattered through the body. The edge cases are exactly two records, which must now return null, and exactly three, which must still parse. The dispatcher tests should show that a short counter frame notified on the shadow GATT reaches no listener, while a full one still arrives decoded.